Binding classes such as SubscriptionStatusBinding declare their constructors' bindingComponent parameter with an unclear type, d3.l.d. They should take the standard androidx.databinding.DataBindingComponent, so the signatures read clearly and match the data-binding library these classes build on.

Right now SubscriptionStatusBinding's public constructor takes a d3.l.d plus the root View. It passes both to mapBindings with six slots and sViewsWithIds, then chains to a private constructor. That one hands the component to the super constructor along with the ImageView at slot 5, the RelativeLayout at slot 1 and the TextView at slot 4. The type name d3.l.d says nothing about its role. The same parameter shows up across many sibling bindings, including PlanProgressBinding, TapasBinding, FrameBinding and DonationBinding2, so this has to be a sweep, not a one-file fix.

I'm only changing the declared parameter type to androidx.databinding.DataBindingComponent, written fully qualified, in both constructors. The bodies stay as they are: the slot count, the mapBindings call and the casts are all unchanged. Because the component is forwarded to mapBindings and to the superclass constructor, I still need to check that ToggleStateBinding, ViewDataBinding.n and mapBindings accept DataBindingComponent. I also need to check any caller that passes a d3.l.d. A compile of all affected bindings is the main test, and inflating this layout should still fill container and the three views.